Firmware upgrades from the device list sometimes pick the wrong OTA package or none at all. Right after the newest OTA version list is fetched, upgrading still uses the old in-memory list. A device whose version prefix is, say, "1" can match a package for "10". A failed lookup can also reuse the version or zip path left over from an earlier device. Upgrades should always use the freshly fetched list and the exact matching package.

When the OTA version list response arrives, the code clears the database table and saves each bean into it. It never touches `mDeviceOTAVersionList`, which `getOTABean` iterates. So until something reloads that field, lookups run against stale data. I'll clear the in-memory list and fill it from the response in the same place the database is refreshed. That way both stay in sync without a second database read. The matching itself uses `startsWith(otaStart)`. A major version of "1" therefore matches a version code like "10.2", and whichever bean comes first in the list wins. Comparing the first dot-separated segment of `getVersionCode()` with `equals` makes the match exact. A version code with no dot still works, because split then returns the whole string as element zero.

In the upgrade handler, `versionArray` and `zipPath` are fields that are only assigned conditionally. If the device version has no dot, `versionArray` keeps whatever an earlier upgrade set. If the zip file doesn't exist locally, `zipPath` keeps the previous device's path. Resetting both to null before the conditional assignments stops one upgrade from leaking into the next. Other readers of these fields may still need a look to confirm null is handled. Tests should pin down three things. Prefix "1" must not select a "10.x" bean. A fresh response must replace the in-memory list. A dotless version must not reuse an earlier `versionArray`.